The BookMe jobs filter test picks the "closed" option and then checks only that the job list is filtered. It never checks that the picked option is visibly marked as selected. The test should also confirm that the chosen row shows its selection tick, so that a regression in that visual cue gets caught.

In BookMeJobsTest, the filter test waits for the bm_filter_closed text and clicks that row in list_recycler. It then waits briefly, presses back and asserts on the filtered job titles. Nothing confirms that the dialog or list marks the chosen option, so a broken selection indicator would pass unnoticed. I want to check this while the list is still open, right after the click and the short wait, and before onBackPressed.

I will look up the row again rather than reuse a reference, since the list may rebind after the click. Inside that row I will find the ImageView with id img_selection_indicator. I will assert it is shown and has a non-null drawable. Checking isShown alone isn't enough, because a visible view with no image would still fail users. Probably only the test file needs to change, plus an ImageView import. The existing filtering assertions stay as they are.